The Robolectric tests that click a camera button each build the same fake camera-app ResolveInfo by hand, so that `ACTION_IMAGE_CAPTURE` intents resolve. The same five lines are copied into ScreensTest and GalleryTest. Setting up "a camera is installed" should be one shared, named step. That keeps the tests short and makes the fake camera consistent everywhere.

Right now ScreensTest builds a ResolveInfo with an ActivityInfo whose package is "camera" and whose name is "camera.Capture". It registers that for `MediaStore.ACTION_IMAGE_CAPTURE` through `shadowOf(context.getPackageManager())` before clicking `R.id.camera`. GalleryTest does the same before clicking `R.id.cameraclick`, except it goes through the gallery activity's package manager. The shared test helper `Host` already holds setup like this, so I'm moving the block there as a static `installCamera(Context)`. Both tests will call it with `RuntimeEnvironment.getApplication()`.

The one thing to check is that registering on the application's package manager still makes the intent resolve for the activity. Under Robolectric the activity's package manager is probably the same shadowed instance. The existing assertions on `getNextStartedActivity()` after the click would fail if it weren't.

In ScreensTest this leaves the ActivityInfo and MediaStore imports unused, so they go. ResolveInfo stays imported. I'm not writing a new test, because both existing capture tests already exercise the helper.